The fragments and activities that show the GR4 and GR5 charts pass data through argument bundles and intent extras. They read and write these values under raw string keys such as "argument_construction_id", "argument_two_pane" and "argument_chart_type". They also listen for the data-update broadcast using the literal action "ServiceDidUpdateData". Every caller spells these strings out by hand. A typo in one place silently breaks the handoff between an activity and its fragment, or stops charts from refreshing after a sync. Each key should be defined once and shared, and everything that talks to the same bundle or broadcast should agree by construction.

Right now GR4Fragment writes its arguments in newInstance under literal strings for the construction id, two-pane flag and chart type. It reads the same literals back in updateArguments and rewrites the chart-type key from the menu handler before calling updateArguments again. GR5Fragment, GR4Activity and GR5Activity repeat those exact strings for putLong, getInt, getLongExtra and containsKey on the saved state. GR4Fragment registers its receiver in onCreate with an IntentFilter built from the literal "ServiceDidUpdateData", and ReportDetailsFragment does the same. Nothing ties any of these copies together except that they happen to be typed identically.

The root problem is duplication of wire-level identifiers across classes that must agree. A mismatch would not fail loudly. containsKey would return false, and updateArguments would keep the earlier two-pane and chart-type values, because both are read only inside the construction-id branch. getInt would hand back 0, and the activities treat a chart type of 0 as absent. A mistyped broadcast action would simply never fire the receiver, so charts would go stale without any error.

For the argument keys I'll use shared constants in the app's Constants class: construction id, two-pane and chart type. ReportDetailsFragment already imports that class, so it's the natural home. For the broadcast action, the name belongs with the sender, so I'll reference a constant on com.eltenix.plapi.service.Service rather than copying the action into the app module. The receiving side then cannot drift from whatever the service actually sends. I considered putting the action in Constants too, but that would still be a second copy of a string owned by the API layer. Photo browser keys such as the selected index fit better as constants on PhotoBrowserActivity itself, since that activity is the one consuming them.

Values must not change. Saved instance state and any intents already built by code I don't touch have to keep working. So each constant should hold exactly the old literal: the same strings for the three argument keys and "ServiceDidUpdateData" for the action. The "year" key put into uniqueConstructionData is an unrelated map entry and stays as is. Besides this fragment, GR5Fragment, both chart activities, ReportDetailsFragment and PhotosActivityFragment need updating. Any other sender of the broadcast, and any screen launching GR4Activity or GR5Activity with extras, probably still needs a look so no stray literal remains.

A test should pin the contract rather than the spelling. It can build a GR4Fragment via newInstance with a construction id, chart type and two-pane flag, and assert that the fragment's arguments contain those values under the shared keys. It can also check that updateArguments with a bundle missing the construction id leaves mSelectedChartType and mTwoPane unchanged. For the broadcast, sending a local broadcast with Service.DID_UPDATE_DATA_NOTIFICATION should reach the registered receiver.